Popup and view-holder code calls findViewById and treats the result as non-null, but the lookup is a platform call typed as possibly null. So a missing id surfaces late and vaguely, or the code fails to type-check. Lookups should state non-null explicitly, and a missing view should fail at the lookup itself.

In SheetActionPopup, bind looks up deleteLayout, renameLayout and copyLayout with findViewById<FrameLayout> and calls setOnClickListener straight on each result. getDeleteLayout declares FrameLayout as its return type but returns the bare lookup. The result of findViewById is probably treated as nullable, or at least platform-typed. If so, a declared non-null return or a direct member call either fails to compile or hides where a null came from. I add !! to each lookup. Then a layout missing one of these ids throws right at the lookup, and the declared FrameLayout type holds.

The same pattern is in the view holders: StyleImageAdapter, SheetViewHolder, CellsFormulasGroupAdapter, FilterOptionsAdapter, CellsFilterElementsAdapter and CellsBorderStyleViewHolder. Their fields get the same treatment, so those fields are typed non-null. I keep the asserts rather than switching to safe calls because each of these views has to exist. Silently skipping a click listener would hide a broken layout. A check should inflate each layout and confirm that every lookup succeeds.